In ScoreTaskManager, the anonymous ResultCallback14 implementations name their middle onResult parameter `str`, which says nothing about what it holds. It should carry a name that makes clear it is the error description accompanying errorCode. This helps readers follow the error-handling branches, and no behaviour should change.

ScoreTaskManager creates anonymous ResultCallback14 instances in two places. One is the getTaskInfo call that refreshes the cache. The other is queryTaskList, which wraps CommControl.queryTask. Both override onResult(int errorCode, String str, Object result). Neither body reads `str`: the first returns early when errorCode is nonzero or result is null, and the second branches on errorCode == 0 and a non-null result. The generic name hides that the string is the description paired with the error code, which matters to anyone extending these handlers or forwarding failures. I'll rename it to errorDesc in both overrides.

Java parameter names are not part of the override signature, so the interface declaration and any other implementers can stay as they are. This file probably holds no other onResult overrides, but I'll search it to be sure. The change is purely a rename, so existing tests only need to keep passing. No new behaviour needs to be pinned down.